When a player dies and respawns, the mod forgets that they already received the starter kit and the S6 lore book. A respawned player who logs in again gets the story book and pickaxe a second time, and a respawned player who goes back into S6 gets another "ArtMiners Diaries" book. Both items are meant to be handed out once per player for the whole life of the save, not once per life. Dying should not reset that, and the tests should cover death and respawn as well as plain re-entry and re-login.

Today both handlers keep their "once only" flags, "has_story_book" for the login kit and "hasReceivedS6Book" for the S6 book, at the top level of player.getPersistentData(). That works while the player lives, and the existing S6 test checks it: leaving and re-entering S6 still gives exactly one book. On death, though, the server builds a new ServerPlayer. As far as I know, Forge copies only the compound under Player.PERSISTED_NBT_TAG from the old entity to the new one. The top-level flags are lost, and the next login or entry into S6 hands out the items again.

The fix is to move both flags into that persisted sub-compound. m_128469_ returns the stored compound when there is one. When there is none, it probably returns a new, detached compound, so after setting a flag I have to write the compound back with m_128365_ under PERSISTED_NBT_TAG. Otherwise the first write would be silently dropped. The flag is read in three places: the login kit, and the S6 book in both the dimension event and S6BookEvent. All three must switch together, or one path would still see the flag as unset. I could add a PlayerEvent.Clone handler that copies the old keys, but the persisted tag is the mechanism Forge already provides for this. Using it needs no extra event wiring.

One edge case is players whose flags already sit at the top level from before this fix. Their next death would still lose them. I'm not migrating old keys here, so that case probably still needs a look. The comment in S6BookEvent about setting the flag only after giving the items still holds, because the write stays at the end of the block.

For tests, the S6 test's books helper should take a ServerPlayer instead of the TestWorld, so it can inspect the respawned player. Its re-entry test then respawns the player and checks that the new entity lands in S6, since the respawn point is there. It then moves the player to the overworld and back into S6 and asserts that no book is in the fresh inventory. The login test likewise respawns, posts another PlayerLoggedInEvent for the new player, and checks that slot 0 stays empty. This relies on world.server.respawn existing in the test harness.